The replacement settlement card screen does not work as written. It refers to view fields with single-letter names like h, m, f and o, and to MerchantApi methods like replaceCard and getBankList. These do not line up with the screen's layout binding or with the API calls the rest of the app uses. Bank-card scanning calls recognition on a client cast from null, so a scan can never produce a card number. The screen should build against the project's real binding, API, OCR SDK and file helper. Scanning should fill in the card number, and submitting should send the new card.

Right now this activity reads and writes views through binding fields named b, d, e, f, g, h, i, j, m, n and o. The code shows what each one is for: f is the card number, n the reserved mobile, g the province, e the city, o the scan image, and h and i the back and submit buttons. What these names mean is unclear, and they probably don't match the fields generated from the layout ids. The network calls have the same problem. replaceCard, getBankList, getProvinceList and getCityList are not what MerchantApi exposes under the names the other screens use. The sibling StandardReplacementCardActivity is being moved onto the same names.

The OCR path is the worst part. recognizeBankCard builds a request of type b, calls a on it, and dispatches through ((OcrClient) null).getService(). That throws as soon as a photo comes back from the camera. The result is read through d() and c(), and what those return is unclear. I'll use the Baidu SDK's public surface instead, since the model and exception imports already come from com.baidu.ocr.sdk. That means OCR.getInstance(), BankCardParams with setImageFile, and OnResultListener. The result then reads getBankCardType() and getBankCardNumber(), so the Credit/Debit check and the space-stripping keep their meaning. I'm not adding a wrapper client. The other activity is going straight to OCR.getInstance() too, and one pattern is easier to keep straight.

For the binding I'll rename every use to the layout-derived names: btnLeft, mercName, idno, rekMobile, btnSend, bankNo, bankPro, bankArea, rn2, bank and accountType. The comments that name fields, like the one explaining why province and city are non-null at submit, need the same update. The comment should then refer to bankPro and bankArea. The class doc should name updateSettlementCard instead of replaceCard.

One edge case needs care. The camera is launched with an outputFilePath, and onActivityResult rebuilds that path before it runs recognition. The file helper is called in both places. If only one side moves from PicFileUtils to UpdateFileUtils, the two paths could differ, and recognition would read a stale or missing file. So both call sites switch together, and the PicFileUtils import goes away. The dialog adapter call also becomes setItemLayout, matching the sibling screen.

Submit behaviour should stay as it is. Fields are checked in the order card number, reserved mobile, province, city, image. The first empty one shows its hint (plus "开户行所属省" or "开户行所属市" for the area fields) and stops the submit. Otherwise updateSettlementCard goes out with "1", the card number, the province and city codes, four empty strings, imagePath and the mobile. The city button still refuses until a province is chosen. Whichever list reply arrives next still fills the most recently created dialog. I'm not changing any of that here. Other files this screen depends on, like the MerchantApi method names and the layout ids, still need a look to confirm they line up.

A test should cover several things. The camera intent's outputFilePath must equal the path that recognition reads. A Debit or Credit result must put the card number into bankNo with spaces removed and set the image on rn2, while any other card type shows "照片有误，无法识别". Submitting with bankNo empty must show its hint and send nothing. A fully filled form must call updateSettlementCard with the province and city codes taken from the chosen items.